The download action menu picks its buttons by switching on bare status numbers, 0 through 4, with only a comment explaining that they index into the downloader's status list. That is hard to read and can silently drift out of sync with the downloader. The menu should refer to the download states by name.

DownloadActionMenu clears its inventory, then switches on download.getStatus() using the literals 0–4. Each case adds the fitting dye items: Pause while downloading; Resume and Cancel when paused; Delete when complete; Restart and Delete when cancelled or errored. Downloader already defines DOWNLOADING, PAUSED, COMPLETE, CANCELLED and ERROR with exactly those values, but they are private, so the menu can't see them. That is probably why the literals and the comment exist.

The smallest fix is to widen those constants to protected static final, matching STATUSES, and use them as the case labels. They stay compile-time constants, so they are legal in a switch. Protected also grants package access, which should be enough if the menu shares Downloader's package; I still need to confirm that. I'm not introducing an enum, because STATUSES is indexed by these ints and callers probably depend on that. The behaviour of every branch stays the same, so a test should just check that each status still yields the same buttons.